The float-bounds update for infinite animations in ActionTask's case 13 uses the wrong types. It treats its state as a media callback and its spec as a motion spec, and it writes to a status flag and a dirty flag. It should use the infinite animation state and the Compose AnimationSpec, so a change in bounds actually restarts the animation.

In case 13 of ActionTask, the code unpacks four arguments and compares the incoming from and to floats with the stored initialValue and targetValue. Equal bounds leave the current animation running. When a bound differs, it stores the new values and builds a fresh animation from the owner spec, a float converter and the two floats. It then marks the animation as running, clears finished and sets a reset flag. The trouble is that the second and fourth arguments are cast to MediaCallback and MotionSpec, and the converter comes from ActionButton. These don't match what an infinite animation passes here, so the casts or field writes go to the wrong objects.

I keep the branch logic and its equals-based comparison exactly as it is. Only the types and fields change: InfiniteAnimationState with its nested Animation, androidx's AnimationSpec, the VectorConverterPair FLOAT_CONVERTER from SharedDialogs, the transition's refreshing flag, and needsReset. The calling code that builds the four-argument call probably needs checking so it passes those types. A test should pin down two things. Unchanged bounds must leave the animation untouched. A changed bound must replace the animation, set refreshing to true, clear finished and set needsReset.